The scan callback interface's reporting method now goes by a different name, and CacheDeleteTask still calls the old one, so it no longer matches the interface. Its per-item deletion reports (codes 2 and 4) have to keep reaching whoever listens on the scan callback.

CacheDeleteTask reports progress through owner.scanCallback.onStatus. For a tagged item whose junk group holds a JunkCleanItem, it sends code 2. Then, for every item with paths and a non-null callback, it sends code 4. Both reports carry a CacheItemEx built from the first path and the item's tag. The callback's method is being renamed to onMessage with the same four arguments. FileDeleteTask, RootCacheTask, PathCleanTask and JunkDeleteListener are switching to the new name in the same way, so this class has to follow or it stops compiling.

I am only renaming the call. I keep the codes, the argument order, the CacheItemEx payload and the null check on scanCallback exactly as they are. The ClassCastException risk on getJunkInfo stays untouched. Any other onStatus callers and the callback implementations probably need a look too. A test should check that deleting a cache item with paths still delivers codes 2 and 4 through onMessage, with the first path and the same tag.